In the proportion settings screen, saving the image goes ahead even when the user denies storage access. The app also asks only for read access, though it writes the file. The save should happen only after write access is granted, so it doesn't fail or misbehave.

Right now requestPermission asks RxPermissions for READ_EXTERNAL_STORAGE. In the Consumer it ignores the Boolean result and goes straight into Glide to load picUrl as a Bitmap and save it in onResourceReady. There are two problems. The permission requested doesn't match what the code does, which is write a file. And a denial is treated the same as a grant, so the save is attempted without access and probably fails or throws inside the callback.

I'll request WRITE_EXTERNAL_STORAGE instead. At the top of accept I'll return early when aBoolean is false, leaving the Glide chain as it is. A guard clause keeps the change small and avoids nesting the whole download in an if. A denial then silently does nothing. Showing a toast might be nicer, but it isn't needed here. A test should check two things. With permission denied, Glide is never called and nothing is saved. With permission granted, the image downloads and saves as before.